The parameter of SocialManager's protected static methods for adding and removing an OnActivityResultListener is misspelled "lisntener". The misspelling makes the code and generated docs look careless. It should be spelled correctly, with registration and removal behaving exactly as before.

Right now setOnActivityResultListener takes a parameter named lisntener. It checks whether sOnActivityResultListenerList already contains it and adds it only if not, so registering twice does no harm. removeOnActivityResultListener takes a parameter with the same misspelled name and removes it from the same list. The problem is purely the name. It is a typo with no behavioral effect, but it spreads into the Javadoc and into any subclass author's IDE hints.

I am renaming the parameter to listener in both methods and changing nothing else. Parameter names are not part of the Java binary or source contract for callers, so subclasses and call sites need no edits. The method names, visibility and static modifiers all stay as they are. The contains-before-add guard also stays, and so does the plain remove. No test needs to change. Existing behavior, that duplicate registration adds once and removal deletes the entry, should simply keep holding.